CallJobTest still carries leftover debugging from getting the two-person call working. It forces Robolectric's native graphics mode and writes a screenshot into target/ mid-test. The test should check only the call behaviour, without side files or a heavier rendering mode it does not need.

CallJobTest has two debugging aids. It is annotated with GraphicsMode set to NATIVE. After the wait that confirms both tiles, "Ann Lee" and "Bob Ray", show as not muted, it calls ScreenDriver.screenshot to write call-two.png into target/. Neither affects any assertion. The screenshot writes to the filesystem on every run, and the native graphics mode exists only so those images render. Once the call flow passes, both are just noise and extra cost. I want to remove the annotation and the screenshot call together. Keeping native mode without the screenshot would serve no purpose.

RecordingJobTest and AssessmentJobTest carry the same leftovers, and I am tidying those too. The assertions in CallJobTest stay as they are: the tile map check, then Bob's remote participant being named "Ann Lee". One thing to verify is that the tiles and participant names do not depend on native rendering. I expect them not to, since they read view state rather than pixels. The test should still pass under the default graphics mode.